The payment activity still reads login, config and server state through an older set of account accessors: a user object, a server-info holder, and config getters for the service phone and pay channels. The other pay screens are moving to one unified account API, and this screen has to follow or it drifts and no longer builds against it. I want it to get session id, user id, username, balance, service phone, pay channel list and server id from the same source as the other pay screens, with no visible change in what the screen does.

Right now this activity goes to `AccountManager` in several inconsistent ways. Session id, balance and username come from `AccountManager.getUser(...)`, and the user id comes from that same object's `getUid()`. The server id is written and read through `AccountManager.getServerInfo()`. The customer-service number comes from `getConfig(this).getServiceTel()`, and the list of `PayChannel2` records from `getConfig(this).getPayChannels()`. These values feed the not-logged-in check in `onCreate`, the password-confirm handler, the header text, the balance hints, `requestMsgBills`, both `requestPay` paths and the three `submitPayResult` calls.

The sibling screens are being moved to one account API. `PayCenterActivity` and `PayCenterWithNoSelectActivity` now use `getLogin(this)` for username, `setServerId` directly on `AccountManager`, and `getConfig(this).getServicePhone()`. `PayMyCardActivity` reads rate, currency and minimum amount from `getConfig`. The old holders are probably on their way out, so this file has to follow. If it doesn't, it stops compiling, or it ends up reading state that nothing writes to anymore.

I'll rename at each call site rather than keep compatibility wrappers like `getUser` or `getServerInfo` inside `AccountManager`. Wrappers would leave two names for the same state, and the other pay activities have already dropped the old forms. So `getUser(...)` becomes `getLogin(...)`, `getUid()` becomes `getUserId()`, `getServiceTel()` becomes `getServicePhone()`, `getPayChannels()` becomes `getPayTypes()`, and the server-info pair becomes `AccountManager.setServerId` and `AccountManager.getServerId`. Every other argument passed to `requestPay` and `submitPayResult` stays exactly as it is: charge type, subject, amount, `GlobalConfig.gameBill`, card fields, custom info and voucher cid.

There are things I need to verify, not assume. First, does `getLogin` return a usable object before login, the way the code expects from `getUser`? The empty-session check in `onCreate` calls `getSessionId()` on it directly, so a null return would crash before the login alert can appear. Second, does `getUserId()` have the same type and meaning as `getUid()`, since it goes straight into request parameters? Third, does `getPayTypes()` keep the same ordering as the old channel list? The item-click handler picks a record by adapter `position`, and `initPayTypeFromRecords` takes element 0. If the order differs, the user would select one pay type and the screen would act on another. Finally, the server id set from the intent has to be the same value the later requests read back through the static getter.

The fallback service number "000-00000000" for an empty phone stays in place. So do `loadPayRate` and `isPayTypeAvailable`; only the accessor they use to reach the record list changes. The project probably has other callers of the old accessors in files I haven't touched yet, so I'll search for `getUser(`, `getServerInfo(`, `getServiceTel(`, `getPayChannels(` and `getUid(` across the project.

For testing, the first bar is that the module builds once the old accessors are gone. After that: an empty session id should still show the "请先登录账号再操作." alert. A server id passed in the intent should arrive unchanged in `requestPay` and `submitPayResult`. The user id sent with `requestMsgBills` and the pay requests should match the logged-in account. Clicking a pay-type row should select the record at that index from `getPayTypes()`. The balance hint and the account label should show the logged-in user's values in both landscape and portrait.